The fake backend used by the UI tests cannot record that a store has a given module enabled with an end date, or that a pending payment has gone through. The new logistics-distribution test needs both so it can drive the real screens end to end.

Right now this test helper class only has one seeding method. It adds an entry to the vendor's orgbuymenu table while holding the lock on b.db. The distribution flow checks login's orgbuymenu for menucode "0002". So I need a sibling that writes an entry with a chosen menucode and an end date under "nenubuydate". That field name is an unclear spelling, but it has to match what login returns. I'll follow the same synchronized(b.db) pattern so the fixture doesn't race the server thread. DistributionTest will seed "0002" with "2099-12-31" so the module stays valid for the whole test.

For payments, I want the test to state WeChat Pay's answer for a specific outTradeNo. The helper scans the vendor's payment table, matches "outtradeno" through Db.s, sets "status" to "SUCCESS" and returns true. It returns false when no row exists yet, so a test can wait until the app has created the payment before marking it. Only the first matching row changes. I still need to check that the app reads "status" in the form this helper writes.